When a message arrives, the onion address it announces replaces whatever address we already had for that sender's id or name. Any incoming packet can therefore reroute where we send a friend's messages. A known address should stay. An announced one should only fill a gap.

Today the receive loop reads senderOnionAddress and senderName. If the address ends in ".onion", it assigns it into viewModel.peerOnionAddresses under senderId, and also under senderName when the name is not blank. That is a plain overwrite. A later message carrying a different address silently replaces the one we learned first, even though the packet is unsigned. I want this to behave the way the keys are handled: keep what is known and learn only what is missing. Switching both writes to putIfAbsent does exactly that, and it keeps the ".onion" check and the blank-name skip unchanged. A genuine address change will no longer be picked up from a message. Whether another path updates the address, such as the friend record, still needs a look.

A test should have a friend send one message announcing "first.onion" and a second announcing "other.onion". It should wait until both land in the thread, then assert that the map still holds "first.onion" for the friend's id.